In EventLogHelper's event reporting method, the local names hurt readability. The extra-parameter map is called extraMap0, the option JSON string is data1, and the loop value is object. These unclear, numbered names make the code harder to follow next to the data parameter. I want clearer local names with no change in behaviour, so the event pipeline is easier to maintain and review.

The method turns eventOption into JSON with JSON.toJSON and parses it back into a Map<String, Object> through a TypeReference. It then walks the keys with an iterator and drops entries whose value is an empty String. It logs everything and hands the map to getEventLog().event. The locals are named extraMap0, data1 and object. The numeric suffixes hint at siblings that do not exist, and data1 is easy to confuse with the data parameter. I will rename them to extraMap, optionJson and value. They are all method-local, so nothing outside this method needs to change. The log message still prints the label " extraMap2 ". I leave that string alone because something may read the log output, and that is a separate choice.

I need to check that no other local in this method is already called extraMap or value, so the renames do not collide or shadow anything. The null path does not change: when eventOption is null, the map stays null and is still passed through. No new test is needed beyond the existing behaviour, which is that empty-string entries are removed, non-string values are kept, and a null option gives a null map.